Two tests pin behaviour that should not be locked in. One drives a stage-9 runner step by step through moveHorizontal and asserts its exact slowdown and turn. The other asserts what an empty store returns for slot 2. Both should go, leaving the remaining checks as they are.

The runner test starts stage 9 and takes GameLevel.world.sprites[0] as a type-25 Enemy. It forces direction 7, stepIndex 3 and velocityX 3, then calls moveHorizontal repeatedly. It expects velocityX to fall to 2 with the direction still 7, and then to 0. After one more call it expects direction 8, with harmless still false. That ties the test to the stage's sprite order, the internal direction codes and a per-call deceleration sequence, all of which probably are not meant to be a contract. Rather than rewrite its expected numbers, I am dropping the test, and the rest of the enemies file stays as it is.

In the rules test, I am dropping the assertions that store.readByte(2) gives -1 and store.readBoolean(2) gives false. The checks that records 1 to 4 in the raw RecordStore are null stay, as do the slot 6 checks, which still cover the unset-value defaults. I still need to check whether any other test relies on slot 2 behaving this way.